In LibReaderController, two local names mislead readers. In onSuccessSale, the variable called currency actually holds the sale amount turned into a string, and the parameter of finish is called erStatus, which reads like a typo. Maintainers want names that say what these values are, so the sale and error-reporting paths are easier to follow. Behaviour must stay exactly the same.

Right now onSuccessSale builds a string with String.valueOf(amount) and stores it in a local named currency. That string goes straight into the DataPay constructor in the slot after txId. The name suggests a currency code such as a three-letter symbol, yet the value is a number. Someone reading the call could decide DataPay gets a currency and the amount goes missing, or could "fix" it in the wrong direction. I'll rename it requestedAmount, since it is the amount the caller asked for and not something taken from the JSON response. In finish, erStatus becomes errStatus so it reads clearly and matches the onFinishWithTypeError callback it is passed to.

Both names are local, a parameter and a method variable, so nothing outside these methods refers to them. No callers or other files need to change. The DataPay parameter name may have the same currency problem, but I'm leaving DataPay as it is here. It probably deserves a look later. Behaviour doesn't change, so I don't need a new test. Existing sale-success tests, if there are any, should still show DataPay getting the same amount string.